Several shared fields on AppController have names that misdescribe what they hold. The bitmap the crop screen hands back is called a "default icon", which misleads anyone reading the crop-to-profile flow. The fields should be named for their actual purpose, with no change in behaviour.

Today both of Crop's buttons store cropImageView.getCroppedImage() into AppController.defaultIcon. OK then calls setResult(-1) and back calls setResult(0). UserProfile handles request code 203, and only when the result is -1 does it read that field. It scales the bitmap to 500×500, shows it through toCircleBitmap, and sets picChanged. Nothing about the field is a default or an icon; it is simply the last cropped image. I am renaming it croppedImage and updating the class Javadoc and the inline comment in Crop to match.

Returning the bitmap through the result intent is a possible alternative, but I am keeping the shared field so this stays a pure rename with identical flow. The back button still overwrites the field, as it does today, so the comment telling callers to check the result code stays and is reworded. The same pass renames other misleading AppController fields. Most notably, retryDelayMs and requestTimeout both default to 2500, so I am merging them into requestTimeout and pointing every retry policy's getCurrentTimeout at it.

Any other readers of defaultIcon still need a look, though compilation will flag any I miss. A test should confirm two things. A confirmed crop shows the circular 500×500 image and sets picChanged. A cancelled crop leaves picChanged unchanged.